Every screen that calls the backend compares the response body's code against a bare literal 200 to decide whether the call succeeded. The same magic number is repeated across activities and fragments, so its meaning is implicit and changing it would mean hunting through each file. Success checks should refer to one shared, named definition of the "OK" code, with no change in behaviour.

In this activity there are three Retrofit callbacks that test response.body().getCode() == 200. The first loads the cattle details and photo. The second takes the name returned by the server before the report is posted. The third calls finish() and then shows a toast with the results. The first two sit inside a response.body() != null guard. In the third, the surrounding lines don't show one, so I leave that as it is. The same literal shows up in the dashboard, genetic-history, AIT form, lactating, pregnancy-diagnosis and view-cattle screens. The problem is the duplicated magic number, not any logic fault.

The project already has a basicUtality package holding shared helpers such as BasicFunctions and ProgressBarClass. I'll put a CODE_OK constant in IntegerValuesAndStringValues in that package and import it everywhere. I won't define a local constant per class, since that just duplicates the number again. It has to be an int, because getCode() is compared with ==. An Integer or a String would make == compare references or fail to compile. Every other call site needs the same swap, and a search for both "== 200" and "==200" will catch stragglers. A test should check that CODE_OK equals 200 and that responses with code 200 still take the success branch while other codes do not.